The model beans, ColumnListBean among them, spell out every type with its full package name (java.lang.String, java.util.ArrayList, java.io.Serializable) and use meaningless parameter names like p0. That makes them noisy and hard to read or review. I want them rewritten in conventional Java style, with no change to fields, behavior or serialized shape.

Right now ColumnListBean and its nested ColumnBean write every type with its full package. They say java.lang.String, java.lang.Object, java.util.ArrayList and java.io.Serializable every time. setList also takes a parameter named p0. None of this affects what the compiler produces, but it hides the simple shape of a plain data holder. The same pattern runs through the other bean classes in the project, such as AssetHomePageDetail, ExperienceBean and ExpireCommunityBean, so I'm cleaning them all up the same way. I add imports for java.io.Serializable and java.util.ArrayList. I drop the java.lang prefix, which needs no import. I rename p0 to list so setList reads this.list = list.

Field names, types, the getters, the isSubscribe int and the Serializable contract must all stay exactly the same. That way any JSON mapping or serialized form keeps working. The class declares no serialVersionUID, so changing only source spelling leaves the default UID unaffected. No logic changes, so I don't need new behavior tests. A compile check, plus a check that parsing still fills lmName, title, followCount, isSubscribe and headPic, is enough to confirm nothing moved.